Our view holders load product, store and avatar images with Glide through a redundant cast of `mContext` to `Context`. The cast clutters every call and hides the declared type. The calls should pass `mContext` directly, and images and placeholders should behave as before.

Every image load in the search results follows the same pattern, and so do the collection, cart, after-sale, publish and detail holders. Each casts `mContext` to `Context` before handing it to `Glide.with`, and all except the detail holder's share-thumbnail load then load the path with the `thum_goods` placeholder. The cast is probably left over from when the field had a looser type. With it in place, the compiler always picks the `Context` overload, whatever `mContext` actually is. Dropping it lets Glide's overload resolution match the field's declared type. As I understand Glide, `with(Context)` already checks at runtime for an Activity, so lifecycle binding should stay effectively the same.

I'm changing every holder in one pass rather than only this file, so the style stays consistent. That includes `PublicshGroundingViewHolder`, which extends `BaseViewHolder` rather than `BaseActViewHolder`. The main risk is the field's declared type in those base classes, which still needs a look. If it isn't a type that one of Glide's `with` overloads accepts, the call won't compile. After a build, a test should confirm that images still load, including in the share-thumbnail path, and that the placeholder appears in recycled rows.